When loading more groups fails, the trend group list skips the page that failed. The page counter has already moved forward and is never moved back, so the next load-more fetches the page after it, and those groups are never shown. A failed page should be requested again on the next load.

Right now the caller raises the fragment's pageIndex before it calls loadMoreGroups. Both failure paths of the ActivityBoundCallback, onLogicFailure and onHttpFailure, only report the error (onLogicFailure does this) and call recyclerView.loadComplete(). The counter stays raised, so the next scroll asks for pageIndex + 1, and the failed page's groups never appear. The doc comment even calls this skipping behaviour out. I want both failure handlers to roll the counter back by one, and I'll update the comment to say a failed page is requested again.

I won't decrement without a check, because a response can arrive late. If another request has already moved the counter on, or a refresh has reset it, a plain decrement would corrupt it. So I only roll back when this.pageIndex still equals the pageIndex passed in for this request. A test should fail a page and then check that the next load asks for the same index. It should also check that a stale failure arriving after the counter changed leaves the counter alone.